The plant tests check the same thing twice. The empty-bean-plant test also asserts that a fully grown lettuce stays put, which the growth-stages test already covers with its final-stage tick. Each test should pin one behaviour, and the reason the last stage holds should be stated where it is checked.

The growth-stages test places the first stage of each plant's stage list and random-ticks through the remaining stages. It then ticks once more and asserts that the block is still stages.get(3). The bean-regrowth test sets BEAN_PLANT_EMPTY, expects BEAN_PLANT after one tick, and then places LETTUCE_STAGE_3 and checks that it stays. That second half repeats the final-stage assertion, probably because a fully grown plant's tick runs the bean plant procedure, which only acts on the empty bean plant. Keeping it makes the test name long and splits one fact across two tests.

I'll cut the lettuce half, rename the test to anEmptyBeanPlantGrowsBack, and add a comment above the final-stage assertion. The comment says the fully grown plant stays because that procedure leaves any other block alone. What remains pinned: an empty bean plant regrows in one tick, and every last stage is stable under a tick. This matches the trimming of redundant checks in the other test classes.